When the offices list fails to load, because the server returns an error or the JSON has an entry missing a field, the loading dialog stays on screen and nothing tells the user what happened. The offices screen should close the loading dialog and show the loading error, as the activities screen already does.

Right now getOficinas parses the response as a JSON array and reads titulo, telefono, latitud and longitud for each entry. A missing key throws JSONException. The catch only prints the stack trace, so OficinasActivity.progressDialog is never dismissed. In onErrorResponse, only the no-network case does anything: it raises crearAlertInternet. A server or timeout error on a working connection ends silently with the spinner still up.

I'll dismiss OficinasActivity.progressDialog in the catch and call crearAlertError through a new dialogs instance. In the error listener I'll dismiss first, so it closes in both branches. Then I keep the internet alert for the offline case and add an else that shows crearAlertError. The dialogs helper already has crearAlertError, so I'll reuse it rather than add a new message. The comments need updating to say a loading error now appears. The same pattern belongs in the transport, beaches, interest-phone and heritage loaders. Beaches and heritage should only touch their activity's dialog when tipo is 0. A test should serve oficina.json as a server error and as an incomplete entry, then assert the loading error is shown and the loading dialog is gone.